When subtitle cues that carry a bitmap are bundled, the resulting item bundle can still hold the Bitmap object alongside its PNG bytes. Only the compressed PNG bytes should travel in the bundle, so the marshalled output stays lean and does not carry the live Bitmap.

Right now, for a cue with a bitmap, the code compresses the bitmap to PNG (guarded by Assertions.checkState) and stores the bytes in itemBundle under the key from Util.intToStringMaxRadix(18). Nothing stops the bundle from also holding the Bitmap instance itself under some other key. It probably got there when the cue was first turned into a bundle, though that still needs a look. If it stays, the Bitmap gets marshalled too, which is heavy and defeats the point of converting it to PNG.

After the PNG bytes are stored, I will scan the bundle's keys and remove every entry whose value is that same bitmap. I compare by identity, not by a hard-coded key, because I can't be sure which key the cue bundling uses. I iterate over a copy of keySet (a new ArrayList) so that removing entries while looping is safe. The byte-array entry is never the bitmap, so it survives. A test should bundle a bitmap cue and check two things: the PNG bytes are present, and no value in the bundle is a Bitmap.